Every app test class repeats the same fields for the app session and the backend, along with an identical teardown. If closing the app throws, the backend is never stopped and can leak into later tests. The setup and teardown should live in one place and always stop the backend.

Today PrepaidServicesTest and its siblings (StartTest, DashboardTest, TopUpTest, PricingTest and others) each declare a final AppSession app, a BackendServer backend field and an @After tearDown. That method calls app.close() and then stops the backend if it is non-null. Because the calls run in sequence, an exception from app.close() skips backend.stop(). A server left running could break the next test, probably through a busy port or stale state.

I'll move the fields and the teardown into an abstract base class in the run package, next to AppRunner and AppSession. The fields become protected so the test bodies can keep assigning backend and using app unchanged. Inside the base class the stop goes in a finally block. A JUnit rule would also work, but inheritance keeps the field names the tests already use. Each test drops its AppSession and After imports, keeps the BackendServer import it still needs, and extends the base class. The tests still to be touched need a look to confirm none of them relies on a teardown of its own.